The log folder that LogToFile writes into keeps growing without bound. The size check meant to delete old logs does not work, so daily log files pile up on the device. Once the folder passes its size limit, the oldest day's log file should be removed, and newer days' logs should be kept.

Today LogToFile builds temFile from the log folder path and compares temFile.length() with LOG_MAX_SIZE. On a directory, length() does not return the total size of the files inside, so the pruning branch effectively never fires. Even when it does fire, it deletes files[0] straight from listFiles(), whose order is not defined, so the deleted file may not be the oldest. My fix is to sum the lengths of the listed files myself and guard against listFiles returning null. Because the file names begin with the date, sorting the array by name puts the oldest first. That is simpler than comparing lastModified, which the test cannot set reliably. Each call still deletes only one file. While I am here, I will move the FileOutputStream into try-with-resources so the stream closes even if the write throws.

The test should create two dated files of 60 MB each, enough to push the folder past the limit the test comment gives as 100 MB. It should then log one more line and assert that 20200101game.log is gone and 20200102game.log remains.